The preview gallery activity keeps its power manager and proximity wake lock in fields named localPowerManager and localWakeLock. Those names read like method locals, and they break the m-prefix convention the rest of the class follows, such as mSensorManager, mSensor and mMediaPlayer. The fields should be renamed to follow that convention so the class reads consistently. Behaviour must not change: the screen still turns off while a voice clip plays at the ear, and the lock is still let go when the phone moves away, when playback ends and when the activity pauses.

Right now the activity creates a PowerManager in onCreate and asks it for a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". The proximity sensor callback then drives that lock while mMediaPlayer is playing. At maximum range it sets MODE_NORMAL and releases the lock if it is held, switching reference counting off first. Closer than that, it sets MODE_IN_CALL and acquires the lock if it is not held. Once playback stops, it sets MODE_NORMAL and releases the lock without checking whether it is held. The pause path unregisters the listener, releases the lock only if held, and restores MODE_NORMAL. Nothing here is broken. The issue is the names: localPowerManager and localWakeLock are instance fields, yet they look like locals, next to neighbours named mSensorManager and mSensor.

I'm going with a plain rename to mPowerManager and mWakeLock and changing nothing else. I can see that audioManager also lacks the prefix, and the unguarded release in the not-playing branch looks worth a separate look. I'm leaving both alone so this stays a pure rename that is easy to review. Changing lock behaviour in the same step would mix two kinds of change together.

Java will catch every use of the renamed fields at compile time, so the real risk is anything that finds the field by its name as a string. The gallery tests read the wake lock through AppHost.field(preview, "localWakeLock"), which is probably reflection. That string compiles fine and only fails when the test runs, so it has to become "mWakeLock" along with the rename. I should also search the project for any other string or reflective use of localWakeLock or localPowerManager, for example in other tests or helpers.

The existing test already covers the behaviour that matters. It clicks play_record_zone on a preview with a voice clip and pulls the wake lock out by field name. It then simulates the ear with PhoneAudio.atTheEar(true) and asserts the lock is held, and checks again after atTheEar(false). If that test still passes against the new field name, the rename has kept the lock behaviour the same and the reflection lookup points at a field that exists.